When the media camera is opened to preview an item from the web store, the looks panel is hidden, but nothing takes its place. The user ends up with a bare camera and no way to see or apply the store item. The store's page for that item's makeup collection should show over the live camera so the user can try the item on.

Right now MediaCameraCtrl's setup commits its media-button fragment and stops there. When the launching intent asks for the panel to be hidden, which isPanelHidden(activity.intent) detects, the store-preview case gets no content at all. The intent already carries the collection GUID under "LIVE_PREVIEW_COLLECTION_GUID". I need to turn that GUID into the store's collection page and host it over the camera. I'll use IAPWebStoreHelper.buildMakeupCollectionUrl and pass the result as "WebViewFragment_PARAM_WEB_URL".

I'll copy the intent's extras into a new Bundle so the fragment gets everything the launcher passed, plus the URL. I'll hand that to a LivePreviewFragment and give it this controller through setLivePreviewCameraCtrl, which lets the page apply the item to the live camera. The fragment goes into android.R.id.content rather than the panel container, because the panel is hidden in this mode and the page has to sit over the whole camera.

The normal camera launch must stay unchanged, so the check returns early when the panel is not hidden. A missing GUID probably leads to an unusable URL, which still needs a look. A test should launch with the panel hidden and a collection GUID, then check that the fragment is attached with the expected URL. It should also check that a normal launch adds no such fragment.